The notification-parsing loop in MoreNotificationActivity has redundant temporaries. The uuid is read into `address`, which is only copied into `uuid`, and `devtype` is copied into `type` just to set the title. This clutter makes the loop harder to read. I want it tidied up with no change in behaviour.

For each JSON object, the loop reads "uuid" into a local `address` and then copies it into `uuid`. `address` is never used anywhere else. Likewise `type` exists only to hold `devtype` before it goes to `msg.setTitle`. Neither alias adds meaning, and a reader has to stop and check that nothing else touches them. I'll read "uuid" straight into `uuid` and pass `devtype` directly to `setTitle`. I won't go further and inline `uuid` into `setBody`, because it is a named value read from the JSON. Keeping that name makes the title/body mapping easy to follow.

Behaviour must stay the same. The same defaults are used: an empty string for a missing uuid, and the title still comes from `devtype`. The msgbody/channel handling, including the noted case of a body with no ':', stays as it is. A test should check that a parsed entry's title equals the device type and its body equals the uuid, and that a missing uuid gives an empty body.